The parameters of `startPaystackPayment` carry a "returned" prefix (`returnedPhone`, `returnedExam`, `returnedSubjects`) that says nothing about what the function does and does not match the payment request fields. Callers and readers need names that plainly say what each value is.

Today `startPaystackPayment` takes `email`, `returnedPhone`, `returnedExam` and `returnedSubjects`, then copies them into `PastQuestionInitializeRequest` as `phone`, `exam` and `subjects`. The "returned" prefix probably comes from wherever the caller got the values. It means nothing inside this function and clashes with the plain `email` parameter next to it. I'll rename the three parameters to `phone`, `exam` and `subjects` so they match the request fields. The request construction then reads as a one-to-one mapping. The types and the parameter order stay the same.

Positional callers are unaffected. Any call site that uses named arguments such as `returnedPhone =` would stop compiling, so I still need to search the project for callers. No behaviour changes, so no new test is needed. A build of the project is enough to confirm the rename compiles everywhere.